Several low-level helpers in our Kotlin FFI bindings are file-private: the Rust call wrappers, the call status check, native library name lookup, the contract version and checksum checks, and the cleaner factory. Other code in the same module that needs to make FFI calls or load and check the native library cannot reach them, so it has to duplicate this logic or give up. These helpers should be usable anywhere in the module, but still stay out of the library's public API. Their behaviour must not change.

Today these helpers are all top-level `private` functions. `uniffiRustCall` and `uniffiRustCallWithError` are inline wrappers that run an FFI call with a fresh `UniffiRustCallStatus` and route a failed status through `uniffiCheckCallStatus` using an error handler. `findLibraryName` returns a name, preferring the `uniffi.component.<name>.libraryOverride` system property when it is set. `uniffiCheckContractApiVersion` and `uniffiCheckApiChecksums` check an `IntegrityCheckingUniffiLib` against the values these bindings expect. `UniffiCleaner.Companion.create` picks `java.lang.ref.Cleaner` when it exists and otherwise uses the JNA cleaner. File-private visibility means only this file can use any of them, and other module code now needs them.

Making them `internal` fits best. `public` would put FFI plumbing into the published API surface and make it a compatibility promise. Copying the helpers into each file that needs them would spread call-status handling and library loading across several places, and they could drift apart. The file already uses `internal` for nearby helpers such as `uniffiTraitInterfaceCallWithError`, so `internal` matches what is there.

The inline wrappers need care. `uniffiRustCall` delegates to `uniffiRustCallWithError`, which probably calls `uniffiCheckCallStatus`. Once a caller outside this file inlines them, every function they call has to be reachable from that caller's file. So I widen all three together and leave none as `private`. For the same reason I need to check the types in their signatures and bodies: `UniffiRustCallStatusErrorHandler`, `UniffiNullRustCallStatusErrorHandler`, `UniffiRustCallStatus`, `IntegrityCheckingUniffiLib` and `UniffiCleaner`. An `internal` function cannot expose a `private` type, so any of these that is still file-private has to be widened too. I also need to check that no other file in the module already has a top-level function with one of these names, because it would now clash.

No logic changes. The override property, the order of the checksum checks, the first-mismatch throw, and the fallback to the JNA cleaner when the `java.lang.ref.Cleaner` probe fails all stay as they are. Only who can call these functions changes. `@Synchronized` stays on `findLibraryName`.

For tests, a test in the same module should call `uniffiRustCall` from a different file and show that it compiles, and that an error status still becomes the expected exception. A test should show that `findLibraryName` returns the override when the system property is set. The contract version check and the checksum check should still throw on a mismatch when called directly. A check of the public API, if the project has one, should show that none of these names has become public.